The activities compare server response codes against bare numbers (200 for success; 400, 500 and 30001 for errors), and the same literals repeat in every handler. This makes the code harder to read, and a change to any code would mean editing each screen separately. The codes should be defined once, next to the HTTP code, and every activity should refer to those shared definitions.

In QueryActivity, the Handler checks msg.what against 200 to call uadateQueryList(). It checks 400, 500 and 30001 to show msg.obj in a Toast, and anything else falls through to the else branch. The worker thread copies result.getiRetCode() into msg.what and only sets msg.obj when the code is not 200. Login, contact, user-info and main screens have the same pattern with the same literals. The fix is to reference named constants on the Url class in com.ixrero.kaoqin.http: Ok_Code200, errorCode400, errorCode500 and errorCode30001. Url already belongs with the networking code, so it is a better home than a new class or per-activity fields.

The values must stay exactly 200, 400, 500 and 30001 so behaviour does not change. The branch order must also stay the same, and msg.obj must still be set only when the code is not success. Otherwise the Toast would call toString on null. Each file needs the Url import. A test should confirm that each code still reaches the same branch as before.